The resource constants class does not compile. It declares the nested `id` class twice, and the layout constant `center_message_alert_dialog_content` sits inside the first `id` block instead of under `layout`. The class needs to compile, with each constant filed under its correct resource type.

Right now, the nested `layout` class ends after `uc_fragment_web_view_loading`. Then `public static final class id` opens with entries like `empty_setting_btn`, `action_cancel` and `action_next`, which are all in the 0x7f05 range. Inside that block is `center_message_alert_dialog_content = 0x7f030400`. Its 0x7f03 prefix matches the layout entries, so it probably belongs under `layout`. After it, that `id` block closes and a second `public static final class id` opens straight away. Two nested classes with the same name in `R` is a compile error.

My fix is to move the misplaced constant to the end of `layout` and drop the closing brace and duplicate header. That joins the two `id` halves into one class, with `action_bar_title` following `action_next`. I prefer this to renaming one block because every id value stays where callers expect it. Callers using `R.id.center_message_alert_dialog_content` would break and need `R.layout` instead; that still needs a check. The value 0x7f030400 may collide with another layout constant, which I should verify. A build that compiles confirms the fix.